The shared callback class in g1 is called a0_2, and its selector and payload fields are called b and c. The names say nothing about what the class does, so every call site, including the ad-tag token replacement in ActionCallback, is hard to read. The class and its fields should carry descriptive names.

Right now ActionCallback fills the ad-tag tags map, adding a CACHEBUSTER value taken from the current time. It then builds an a0_2 from that HashMap to replace bracketed tokens matched by VideoPlayerActivity.BRACKET_TOKEN_PATTERN. a0_2 is one class that plays many callback roles. The constructor that ran sets b, and the methods cast c to the type they expect. So the name hides both the multiplexing and which role a call site uses. I'm renaming the class to MultiCallback and its fields to kind and target. That is a pure rename: the kind numbers and constructor signatures stay as they are.

I'm not splitting it into one class per role. That would be the cleaner design, but it changes behaviour across many call sites and is more than this task asks. Every importer has to change together: ActionCallback, VideoPlayerActivity, MultiTask, VideoDetailsActivity, VideoListFragment, PlayerEventListener, IntroActivity and LaunchActivity. The doc comments that mention a0_2 need updating too, and other references probably still need a search. The build is the main check. A test could also confirm that token replacement in the ad tag still substitutes CACHEBUSTER.